Many test classes each define their own private copy of the same little helper that reads the text shown by a view id, whether on a screen or within a root view. The copies should go, and every test should use one shared version, so the suites stay consistent and easier to maintain.

ClubSettingTest has its own private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. Other test classes have the same body, some taking an Activity and some a View root. ChargingTestBase and MeTestBase carry it too. All of these classes descend from AppTestBase, so I am moving both overloads there as protected static methods, one for Activity and one for View. That beats hoisting into one intermediate base such as BookingTestBase or MeTestBase, because the suites sit under different bases and only AppTestBase is common to all of them.

Once the move is done, ClubSettingTest calls the inherited text and no longer needs its TextView import. I still need to check that it uses TextView nowhere else. The same cleanup applies to each sibling class, where imports like View or Activity may go stale. A private copy in a subclass could not hide the new method either, since it gives weaker access, so leaving one in place would break the build. And a package-private one, like the copy in ChargingTestBase, cannot hide a protected method, so those copies must be deleted. Callers that pass a subclass such as CarMsgDetailActivity still resolve to the Activity overload. Because the tests already exercise these calls, they only need to compile and pass as they did before.